The hashCode methods in XtreamSource and the other guide model classes route their string fields through a separate mixing helper. The helper sits in another package, so every reader has to look it up to learn what it does. Each hashCode should read plainly as the usual 31-multiplier combination of its fields, matching equals, and the dependency on the helper should go away.

XtreamSource.hashCode currently nests Outlines.mixHash three times, starting from id.hashCode() * 31 and folding in getName(), server and username, then adds password.hashCode(). The comment says id and password must be non-null and that the same five fields as equals are hashed. I'm reading mixHash(h, 31, s) as (h + s.hashCode()) * 31, and the code around it probably follows that pattern. I'll write that arithmetic inline: the id×31 seed, add name, server and username with a multiply by 31 after each, then add password. The field order stays as it is. If I have mixHash right, the hash values don't change. That is worth checking against the helper's body before I drop the import of shared.Outlines.

The same helper pattern appears in M3uSource and Game, and similar helpers appear in Channel, Programme, FreeApp and NavItem. I'll inline all of them the same way, so no hashCode depends on an unexplained combiner. The nullability stays the same. Name, server and username are still dereferenced directly, and only the fields that are already null-checked fall back to 0. A test should build two equal XtreamSource objects and assert that their hashes match. It should also pin the hash to the explicit formula, which guards against a change in field order.